The KillerViewModel class uses names that make it hard to follow. In creatingList, the loaded JSON text sits in a variable called test and its raw bytes in byarray. The accessor pair for the selected item is called whiOS and setWhoSI. Readers cannot tell from these names what they hold or do. I want clear, conventional names, with no change in behaviour.

At present creatingList opens maindata.json from the assets, reads inputStream.available() bytes into an array, and decodes them as UTF-8 into a String called test. Gson then maps that string onto MainDTO. The getter and setter for the mainPOJO field are named whiOS and setWhoSI. The logic is fine; the names are the problem. It is unclear what test and byarray mean, and whiOS/setWhoSI do not read as a get/set pair for mainPOJO at all. I will rename the locals to json and bytes and the accessors to getMainPOJO and setMainPOJO. That matches the field name and JavaBean convention. Keeping the old accessors as deprecated aliases would keep the confusing names alive, so I am not doing that.

The local renames stay inside the method. The accessor renames break every caller, probably fragments or activities that pass the selected item through the ViewModel. I need to search the project for whiOS and setWhoSI and update each one. I am keeping the single read() call and the null fallback when the IOException is caught, because this is a pure rename. The same cleanup renames MinasdAdapter to PageAdapter in BeliActivity. The check is that the project compiles and the item list and selected item still reach observers unchanged.